The RetailApi Retrofit interface declares every endpoint as returning `o_2` from package `d9`. It is unclear what that type is or what it promises, and code reading or chaining these calls cannot rely on known reactive semantics. The same type also runs through the repository, the TFT bind model contracts and their presenters. These calls should return the standard RxJava 3 `Observable`, with every endpoint path, parameter and response wrapper unchanged, so that callers can use ordinary RxJava operators and the code is readable to anyone who knows the library.

Right now RetailApi declares ten Retrofit methods, and each returns `o_2<ResponseBase<...>>`. They range from `searchAdvDisplay` and `queryAdvDisplay` through the PlayerPlan calls to the tft `refreshTemplate`, `bindTftTemplate` and `switchDeviceTheme`. The interface comment also says every call returns `o_2` of a ResponseBase wrapper. What `o_2` actually is remains unclear. Its only visible clue is that RetailRepository calls `.flatMap(new CacheResponseMapper<>())` on it, so it acts like a reactive stream. Anyone reading or extending the API has to guess at its contract, and that guesswork is the real problem.

I am replacing it with `io.reactivex.rxjava3.core.Observable` and keeping each generic argument exactly as it is. Every `ResponseBase<List<ADVViewModel>>`, `ResponseBase<PageBody<PlayerPlanViewModel>>` and `ResponseBase<String>` stays put, and so do all the annotations. The MAC still goes into the path, `appId` is still sent as query `displayId`, delete is still a GET with the id in the path, and shopCode for statistics is still a query parameter. Only the outer type and the import change, and the doc comment changes to match.

I considered a narrower type such as Single, since each HTTP call yields one value. That would change how the stream behaves, and the repository's `flatMap` with CacheResponseMapper would need a different mapper shape. The TftBindModel contracts and presenters also pass these streams around as the same type they return. Observable keeps the one-to-one substitution, so callers only change their declared types and none of their logic. I also rejected a local alias or wrapper around Observable, because that would just move the unclear name somewhere else.

The type is shared, so the other signatures have to move with it. In RetailRepository, the mapped methods become `Observable<List<ADVViewModel>>`, `Observable<ADVDisplay>`, `Observable<PageBody<...>>` and so on, and the pass-through methods keep their ResponseBase wrapper. Both TftBindModel interfaces change, the one in `mvp.contract.tft` and the one in `contract`, along with TemplateBindPresenter and TemplateAreaPresenter, and probably other callers I still need to look at. A few things also need checking. CacheResponseMapper has to work as an RxJava 3 `Function` returning an `ObservableSource`, or `flatMap` won't compile. The Retrofit builder has to register an RxJava 3 call adapter factory, otherwise calling the interface's methods fails at runtime rather than at compile time. Any subscribers still using old-style callbacks or schedulers from the previous type also have to move.

A test should build RetailApi through Retrofit against a stub server and confirm three things. First, each method returns an `Observable` that emits the decoded ResponseBase. Second, the request URLs still carry the path and query values described above, for example `v2/adv/queryAdvDisplay/{mac}?displayId=...` and `v2/PlayerPlan/delete/{id}` as a GET. Third, the repository's mapped calls such as `queryPlayerStatistics` still unwrap through CacheResponseMapper, while `bindAdvTemplate` still hands back the raw wrapper, including any failure status.